The news module's startup and logout code refers to preference keys by names that no longer match the key set the rest of the app now uses. The user id, selected school, school id, chat user id, login flag, session and connection status must be read and written under the same shared keys as the login screen and other news screens. Otherwise the module sees empty values, or its logout state goes unnoticed.

Right now loadPreferences reads the user id, the selected index and the chat user id through the upper-case PrefKeys constants. It builds the school id key by appending that index to PrefKeys.SCHOOL_ID, falling back to index 0. logout writes "0" to the login-state key, an empty session string, and "DISCONNECTED" to the connection-status key, then stops push. The rest of the app is moving to the camelCase PrefKeys names. LoginActivity checks PrefKeys.disconnected for "DISCONNECTED" to decide whether to show the kicked-out dialog. NewsFragment, NewsDetailFragment and ByClassFragment now read userId, schoolTag and schoolId plus the index. If this class keeps the old references, it probably either fails to build or reads and writes entries that nobody else looks at.

I'll point each access at the matching shared key and leave the logic alone. That means the same defaults, the same index concatenation and the same literal values written on logout. Only the key references change. The comment describing the school id rule still says SCHOOL_ID; that naming needs a look so it doesn't mislead. I'll also check any remaining files that use the old names. A test should pin down a few things. With schoolTag set to 2, the school id comes from the schoolId key with "2" appended. With nothing stored, index 0 is used. After logout, reading PrefKeys.disconnected gives "DISCONNECTED", autoLogin gives "0", and sessionId gives an empty string.